In the cash-out amount list, tapping the row that is already selected is supposed to clear the selection. The id check uses reference equality, though, so a second tap can fail to deselect and instead selects the row again. Tapping a selected row should reliably deselect it, matching how the row highlight is decided.

In the click listener of CashOutSetAdapter, the deselect branch runs only when selectPostBean is non-null and selectPostBean.getId() == postBeans.get(position).getId(). The existing comment notes that getView compares the same ids with equals. If the id is a boxed number or a String, == tests identity. A selection held as a different object with the same id then falls through to the select path, so the row that looks selected cannot be cleared by tapping it. The fix is to compare with equals, the same test the highlight uses, so display and toggle agree.

The receiver is the selected bean's id, so a null id there would throw. Probably ids are always set, but I want to check that, or consider Objects.equals. The rest of the branch stays as it is: clearing the selection, notifyDataSetChanged, and dismissing a popup that is showing. A test should select a row and tap it again, with the selection being a separate object with an equal id, and assert that nothing is selected afterwards.